Several sticker and layer classes in the editor have fields with meaningless numbered names, such as paint6 and initialized2 in the sticker layer class, paint2 in BitmapSticker, paint3 and scaleX5/scaleY5 in ImageLayer, and paint5 and borderWidth2/borderColor2 in TextElement. A reader cannot tell from the name what a field holds or when a flag becomes true. These fields need descriptive names, so that the draw and restore paths are easy to follow and easy to maintain. Behaviour must not change at all. Only the names and the comments that refer to them should differ.

In this sticker layer class, the constructor creates one anti-aliased Paint. It is held in paint6 and used for both drawBitmap calls in the draw path: one for a BitmapDrawable and one for an ImageDrawable whose bitmap is non-null. A boolean named initialized2 starts false and is set to true in loadFromJson. The drawable callback checks that flag to decide whether to move a newly added sticker by a random offset from random.nextInt(120), with a random sign. The existing comment already says the flag means the layer has been restored from JSON. The name says nothing of the kind, and the numeric suffix hints at some other "initialized" state that does not exist.

I am renaming paint6 to paint and initialized2 to restoredFromJson. That makes the guard read as what it is: skip the random offset for restored layers. I considered inverting the flag into something like "needsRandomOffset". That would mean touching the condition and the default value, which is a real behaviour risk for a naming cleanup, so I keep the polarity and the false default exactly as they are. The comment saying that every non-null drawable delivered to a layer that was not restored moves it again describes current behaviour. I leave it alone and do not fix that here.

The same cleanup goes across the sibling classes. BitmapSticker's paint2 becomes paint, along with its class comment, the static restore helper that sets the Xfermode, and the alpha and blend-mode setters. ImageLayer gets paint plus flipScaleX and flipScaleY for the mirror factors. TextElement gets paint, borderWidth and borderColor. Each rename has to reach every reference, including qualified ones like sticker.paint2 and this.paint6. These fields are all private, so nothing outside their own classes should break. I still need to check for reflection or string-keyed access in the rest of the project, and for any JSON keys that might share these names.

The compiler enforces most of this. A useful test adds a sticker, checks that its position moves from the random offset, then restores one from JSON and checks that its transform is unchanged after the drawable arrives. That pins down the flag semantics across the rename.